The splash screen still depends on the project's in-house base activity and view-lookup helper, instead of the standard AndroidX pieces other screens probably use. It should instead sit on the stock AppCompat activity and the AndroidX view-binding lookup, so it is less tied to custom plumbing. Launch behaviour must not change.

Right now SplashActivity extends ThemedActivity and checks its required children through ViewBinder.findChildViewById. It inflates activity_splash, checks for an ImageView with id 2131362232 and then a MaterialTextView with id 2131362462, and tracks missingId so the first absent view can be reported. Only when both exist does it call setContentView on the ConstraintLayout root and go on to AppController. I want the same flow resting on AppCompatActivity and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the same root-and-id arguments, so the nesting, the ids and the missingId handling stay exactly as they are. I am not turning this into a generated binding class, which would reshape the whole method.

The risk is in what ThemedActivity did that AppCompatActivity doesn't. If it applied a theme or other setup in onCreate, the splash loses that. I need to check its body, and probably give the activity an explicit theme in the manifest. A test should launch the splash and check that the layout appears and the delayed step still runs.